The data-binding mapper classes build their "The tag for X is invalid. Received: ..." error messages by calling a string helper from a third-party ad SDK package, com.applovin.exoplayer2.common.a. That ties plain UI-binding code to an unrelated ad library's internal class, whose name is unclear and could vanish or change with any SDK update. A failed binding could then break compilation or throw the wrong error. The mapper code should build these messages with no dependency on that package. The message text and the exceptions thrown must stay exactly as they are.

Right now, each case in getDataBinder checks the view's tag against the expected layout tag, such as "layout/base_splash_activity_0". If it matches, the method returns the binding. If not, it throws an IllegalArgumentException whose message comes from f0_2.e, which gets a fixed prefix and the tag. The same pattern shows up in the views-array overload for coin_balance_view. The only reason this file imports com.applovin.exoplayer2.common.a.f0_2 is to produce these messages.

The issue is the dependency, not the behaviour. f0_2 lives in an internal-looking package of an ad SDK, and its name tells me nothing about what it promises. From the call sites it is probably a concatenation helper. I'm not relying on that being guaranteed. A binding mapper should not need an ad library in order to compile, and an SDK bump that renames or removes this class would break every module that uses it. The same import appears in the other DataBinderMapperImpl classes I'm changing too: the rewarded-ads mapper, the purchase mapper, and the content/guide mapper. So I want to fix them all in one pass instead of leaving some still tied to the SDK.

The simplest replacement is plain Java string concatenation, "The tag for X is invalid. Received: " + tag. I thought about adding a small local helper method in each mapper or in a shared util. That would still be one more thing to keep in sync, and it buys nothing over the + operator. Plain concatenation also matches the form the data-binding generator would normally produce. I'm keeping the prefix strings character-for-character so that anything matching on the message still sees the same text.

One edge case is a null tag. Java concatenation turns a null tag into the text "null". I can't be sure f0_2.e handles null the same way, so that one detail may differ. In practice the code only reaches the throw after a failed equals check, which includes the null case, so the message is still produced and no NullPointerException comes from building it. Nothing else about the switch changes. The case numbers, the tag comparisons, the binding constructors, the requestRebind path in case 13, and the default break all stay as they are.

Once the last call site in a file is gone, the import has to go with it, or the file keeps a dangling dependency on the SDK. In the files that import Material classes, such as MaterialButton and ShapeableImageView, those imports stay. I'll also search the project for any other remaining references to com.applovin.exoplayer2.common.a.f0_2, in files beyond these four. If none are left, the build may not need that SDK on these modules' classpath at all, but that needs a separate look at the module dependencies.

For tests, I'd pass each mapper's getDataBinder a view whose tag does not match and check two things. It should throw IllegalArgumentException, and the message should equal the prefix followed by the received tag. The views-array overload for coin_balance_view should get the same check. I'd also check that a matching tag still returns the right binding type, so the change clearly only touches the error path. Finally, I'd confirm the modules compile with no reference to the applovin package.